In the "my favourites" list, a row's star rating is wrong once the list scrolls and Android reuses a row view. The stars are only set when a row is first inflated, so a reused row keeps the previous item's stars. An unrated shop can end up showing another shop's five stars. Each row should show its own item's rating.

Right now getView in MyLikeAdapter calls xingZ only inside the branch that inflates a new row, just before setTag. When a convertView comes in, the holder is taken from the tag and the stars are never touched. A recycled row therefore keeps whatever xing1–xing5 showed for its last item. Simply moving the xingZ call out of the branch is not enough. When franScore is null xingZ is skipped, and xingZ probably only turns on the stars it needs, so any extra stars would stay on. I need to hide all five stars on every bind, and then run the same score parse and xingZ call for the current item. A non-numeric franScore still throws NumberFormatException, as before, and the comment should say so.

The test should add two favourites, one rated and one not. It should bind the rated row first and check that all five stars show. Then it should bind the unrated item into that same view as convertView and check that every star is hidden.